In the download list, an item in the failed state (status 5) can end up with its retry button hidden, so the user cannot retry it. Tapping the button can also start the download service even when no action was chosen. Failed items should always show a usable "重试" button, and taps should only start the service for a real start or stop request.

In the adapter's getView, the case 5 branch sets the retry background, text and colours on holder.stop_download_bt but never sets its visibility. Because rows are recycled, a holder that another state hid probably keeps the button hidden, and the failed item loses its retry control. I'll make the button visible explicitly in that branch. Setting visibility in every branch would be cleaner, but the other branches already behave as intended, so I'll keep the change narrow.

In the click handler, the Intent i receives its "servicetype" extra only inside certain branches, yet mContext.startService(i) runs unconditionally after setStopOrStartDownloadMovieItem. When no branch matched, the service probably starts with an Intent that has no action. I'll start the service only when i.hasExtra("servicetype"). The setStopOrStartDownloadMovieItem call still runs in every case. A test should pin two things: a recycled row in status 5 shows a visible retry button, and a click that sets no servicetype starts no service.